The step-process modal binds its title, action/error/success visibility, button text, process errors and action command through static one-off bindings whose subscriptions are never kept. When the modal is dismissed or rebound, those subscriptions outlive the view. They keep the view model and views referenced and can still push updates onto views that are no longer shown. The modal should tie all of its bindings to the view's own lifetime, so that everything it subscribes to is released with the view, the same way the settings and agreement modals already handle it.

Today, when a view model is present, the content view calls the static `ViewBindings.bindOn` for the title, action visibility, error visibility, the process controller's error stream, the button text, success visibility and the action observable. Each call subscribes on the computation scheduler and delivers on the main thread. Whatever subscription these calls hand back is dropped on the floor. The one exception is `bindActionResult`, which stores the result of `ViewBindings.bindCommand` in `actionResult` so the previous command binding can be swapped out. Nothing, however, ever releases the bindings that feed it.

Because nothing owns those subscriptions, they live as long as the view model's observables do. That can be well past the modal's dismissal. A detached `titleLabel` or `actionButton` can keep receiving `setText`, and the view graph stays reachable from the view model. Other modal content views already go through an instance `binder` with `trackOn`, for example `SettingsItemsModalViewContentView` and `AgreementModalViewContentView`. That `binder` is probably provided by the shared base class and cleared when the view goes away, which is the lifetime tie I want here. The web-view modal is moving to it at the same time.

I could keep a local collection of subscriptions in this class and clear it myself. But that would duplicate what `binder` already does and leave this modal as the odd one out. Routing every call through `binder.trackOn` keeps the same schedulers and the same callbacks, so the behaviour on screen stays the same. Only ownership changes. For the command, `binder.bindCommand` replaces `ViewBindings.bindCommand`. Its result still goes into `actionResult`, so replacing or nulling the command still releases the old command binding. The outer binding to `observeAction` is now tracked as well. I need to check that `binder.bindCommand` returns something `actionResult` can hold, the way the static version did.

Some things stay exactly as they are. With a null view model nothing is bound. `stepProcess.viewModelProperty` is still set directly from the controller. The image and text are still read once, not observed. `getProcessController()` is still called a second time for the error stream, and that returns the same controller. I should confirm that `binder` is cleared before a rebind, so a second attach does not stack duplicate subscriptions next to the old ones.

A test should attach the view with a view model, then detach or unbind it. It should then emit new values for the title, the button text and the visibility flags, and check that the labels and visibility stay unchanged. A second test should attach again and check that each emission is applied once, not twice. A last test should push a new command and then null, and check that the button reacts only to the current command.